The profile info page shows a "native" element (me_info_native) that should not appear to the user. It is visible today. It should be hidden when the page opens, and the profile test should check this so the element does not come back.

ProfileTest opens the profile info page and checks each field's hint text. It then clicks me_info_Name to move into SetNickNameActivity. Nothing checks whether the me_info_native view is shown. So if that row shows up on the page, whether from a layout default or from code that sets its visibility, no test fails. I expect the fix itself is in the layout or the activity, and that still needs a look. The test only has to record the wanted outcome.

I will assert with isShown() and not with a check for GONE. isShown() covers both INVISIBLE and GONE, and it also covers a parent that is hidden. The assertion goes after the hint loop and before the name click, so it describes the page exactly as it first opens. For that I need assertFalse from org.junit.Assert imported next to the other assertions. This goes with the other UI checks being added, such as the search layout and the login back icon.